The discover screen's binding code uses local names that say the opposite of what they hold. The flag named as if it meant "query is empty" actually holds the negated value, and a suffixed twin holds the real emptiness result. Anyone reading which of mboundView3 or swipeRefresh gets hidden has to trace the negation by hand, and the nearby comment repeats the confusing name. I want the names to describe what each value means, with the comments to match. The screen's behaviour must not change, so future edits to this visibility logic are less likely to introduce a swap.

Right now the rebind path declares two booleans. viewModelGetQueryObserverIsEmpty1 receives viewModelGetQueryObserver.isEmpty() when the observer is non-null. viewModelGetQueryObserverIsEmpty is then set to its negation. The first goes to setIsGone on swipeRefresh and the second to setIsGone on mboundView3. So the value called "IsEmpty" is really "is not empty", and the one that really means empty carries a meaningless "1" suffix. The logic is correct. The names are the problem, and the comment about a null observer leaving "IsEmpty1" false carries the same confusion into the prose.

My plan is a pure rename. The negated value becomes viewModelGetQueryObserverIsNotEmpty, and the direct result takes the plain viewModelGetQueryObserverIsEmpty name. I will also update the null-observer comment to refer to IsEmpty. I could restructure instead, for example by dropping the second local and passing the negation inline to setIsGone, or by flipping which view receives which flag. Either would change the shape of the code for no functional gain and make the change harder to check. A rename keeps every read, the updateRegistration call and the dirty-flag masks exactly where they are.

The edge cases stay as they are. With a null observer, IsEmpty stays false and IsNotEmpty becomes true, so mboundView3 is gone and swipeRefresh is shown, as if a query were present. With an empty query, swipeRefresh is gone and mboundView3 is shown. With a non-empty query it is the reverse. Exactly one of the two views is hidden each time, which the existing comment already describes. The 0x6 block for the adapter and click bindings does not touch these locals.

Sibling binding classes for the message items and the search category seem to be getting the same kind of naming cleanup. They probably need only a consistency check, not a behaviour change. A test should pin the visibility of mboundView3 and swipeRefresh for an empty query, a non-empty query and a null observer, and confirm the results are identical before and after the rename.